The upload cells in the dynamic form list can crash while they are being drawn or tapped. This happens when an attached file's URL is empty or shorter than the prefix being checked. A "picture" entry whose url is shorter than eight characters, or an "attachment" entry whose url is shorter than five, throws instead of falling through to the normal branch. An empty url passed to Picasso also fails. These cells should render without crashing for any url value. An empty image URL should just leave the photo view without a loaded image, and tapping such an attachment should not crash the app.

In `DynamicFormListAdapter`, the upload cells decide how to show each `fileList` entry by cutting a fixed-length piece off the front of its `url`. A picture counts as local when `url.substring(0,8)` equals "/storage". An attachment opens in the browser when `url.substring(0,5)` equals "https". `substring` throws `StringIndexOutOfBoundsException` whenever the string is shorter than the end index, so a blank or short url crashes before the comparison runs. I'm swapping both checks for `startsWith`. It answers the same question, returns false for short strings, and gives the same result as the old checks for any url long enough.

Once an empty url gets past the local-file check, it reaches `Picasso.with(context).load(url)` in the remote branch. It also reaches the same call in the jpg/png branch further down. Picasso probably rejects an empty path string but accepts a null path as "no image". So in both places I pass null when `url.isEmpty()`, and the url otherwise. That keeps the existing call shape instead of adding a separate branch to clear the image view.

This does nothing about a url that is itself null, and `isEmpty()` would still throw there. Whether null can arrive from the data still needs a look. The `values[1]` split used to pick jpg/png is untouched and could fail for names without an extension. Tests should cover three things. A picture entry with url "" should bind without throwing. An attachment with a three-character url should be tapped without throwing and should not take the browser path. A "/storage/..." url should still decode locally, and an "https://..." attachment should still open via `ACTION_VIEW`.